Two connect-event tests each build the same cloud payload by hand to link the camera to the sensor's "opened" event before they start. The two copies can drift apart, and they clutter each test. One shared way to set up that precondition is wanted, so the tests stay short, stay consistent with each other, and still show what they depend on.

Right now `editsALinkedEventAndDeletesIt` in `EditConnectEventActivityTest` builds a link object field by field: color `#5fa7fe`, `eventDefinitionId` `ev.open`, `linkEventType` 1, and the sensor's id and model. It wraps that in a `linkEvents` array under `observerSubjectId`, then posts it through `BoundDevice.post(ConnectEventState.SUBJECT_ADD, ...)`. `listsTheLinkedEventsAndSwitchesOneOff` in `ConnectEventRecordActivityTest` repeats the same block line for line. I am moving it into one package-private static method on `ConnectEventRecordActivityTest` that takes the camera id, sensor id and sensor model. Both tests call it with `DID`, `SENSOR`, `SENSOR_MODEL`.

I could have put the helper in a shared fixture class. Both tests are in the same package, though, and this is the only piece they share, so a static method on the record test is the least disruptive choice. Once the editor test no longer builds JSON itself, its `JSONArray` and `ConnectEventState` imports become unused. `JSONObject` stays imported because other code in that file probably still needs it; I should check. The payload values must stay exactly the same. The editor test's `offerColors("#ff8d00", "#5fa7fe")` call and its later steps probably rely on the `#5fa7fe` color and the `ev.open` definition, so neither test's assertions should change.